Queries that join four tables across two sources give wrong results when the joins form two separate pairs. This happens when two pairs are joined and then linked by a third equality, or when a joined pair sits beside another joined pair or beside unjoined tables. Such multi-table joins across east and west should return correct rows and counts, the same as the simpler join shapes already do.

Today the tree builder makes a new join node only while one of the two tables still has no parent. Consider c–o and s–w joined first, then o.product = s.item. Both o and s already have parents, so that condition is ANDed into an existing join instead of joining the two trees. The optimizer's greedy reordering also assumes a single join tree. It seeds with joinList's first entry even if that entry shares no table with the joins placed so far. It then reinstalls the rebuilt tree at the first join found by walking down from the root. That walk goes through child 1 for type 201 and child 0 otherwise, so a second, separate pair can be clobbered or lost.

The fix for the builder is to compare the topmost ancestors of both tables and create a new join whenever the roots differ. Only when both tables are already in one tree does the condition get ANDed in. In the optimizer, the smallest-cost join starts as null and only qualifying joins are picked; if none qualifies, the loop stops and the leftover joins form another tree that stays as built. I record where the first chosen join's tree topped out, meaning the highest ancestor of type 207, and install the rebuilt tree under that node's parent. I still need to check the child-index handling at that parent. The tests should cover two pairs bridged by a third equality, a pair with unjoined tables (54), and two independent pairs (12).